On the product details screen, opening the specs list a second time adds the footer again, so it shows up twice. Separately, when the server answers "false" to a collect or add-to-cart request, the collect area and the exchange button stay unclickable and the user cannot retry. The footer should appear once, and these controls should be usable again after a failure.

When the product has attributes, the code that fills the specs list calls listView.addFooterView(footview) every time it runs. That branch probably runs again whenever the user taps the specs area (liner_details), so each visit stacks another copy of the same footer. I only add the footer when getFooterViewsCount() is zero. That is simpler than removing the footer and adding it back, and it leaves the rest of the branch alone: the adapter is still rebuilt from product.getAttrlist(), and visibility is still toggled as before.

On the response side, the "false" branches for collect and cart show an error toast but never make the control clickable again. The code that disables layoutcolleact and btnExchange when a request goes out still needs a look. I call setClickable(true) at the start of each failure branch. The test should open details, go back, tap liner_details again, and check that there are still three spec rows and exactly one footer.